The layout binding for the card screen exposes its views under type-prefixed names such as ivCardImage, ivHeader, tvAddress, tvCompanyName, tvEmail, tvJobTitle, tvName and tvPhoneNumber. These Hungarian-style prefixes read poorly at call sites and clash with the naming style we want, where a name says what the view is for and the kind comes last. Please give the two image views and six text views descriptive names in that style, without changing which view each field refers to, how the binding is constructed, or the layout and guideline fields.

Today LayoutPriteRixCm001Binding declares public final fields for each view. The two ImageViews are ivCardImage and ivHeader, and the six TextViews are tvAddress, tvCompanyName, tvEmail, tvJobTitle, tvName and tvPhoneNumber. The constructor takes the binding component, root and local field count, then the five Guidelines, then these views, with layoutImage sitting between the images and the texts. It assigns each parameter to the field of the same name. Nothing is wrong in behaviour. The problem is only the prefixes, which put the widget type first and the meaning second.

I want the names to lead with meaning, so ivCardImage becomes cardImage, ivHeader becomes headerImage, and the text fields become addressText, companyNameText, emailText, jobTitleText, nameText and phoneNumberText. I rename the constructor parameters to match, so each assignment still reads as this.x = x and no field can quietly end up bound to the wrong view. I keep the parameter order and types exactly as they are. The in-code comment says only the constructor parameter order matters to the subclass call, so a pure rename leaves that call correct as long as positions don't move. I leave layoutImage and the guideline fields alone. They carry no type prefix and the request doesn't ask to change them.

The risk is outside this class. Every reference to the old public field names has to change, including the concrete subclass and any fragments, activities or adapters that read binding.tvName and similar. Those call sites still need a look. A missed one is a compile error, not a silent fault, which makes a field rename fairly low-risk. If anything else derives these names, such as the view ids in the layout XML that a binding like this usually mirrors, it probably needs the same renaming. Otherwise the names could drift apart or be reverted. I need to check that.

For verification, the main thing is that the project compiles with no remaining references to the old names. A test should then inflate the binding and assert that each renamed field is non-null and is the intended view. For example, nameText should be the view that shows the name, and cardImage and headerImage should not be swapped, so that the positional constructor mapping is pinned down.